The biometric callback adapter still builds its live-data holders with `MutableLiveData`, but the rest of the biometric flow now uses the lifecycle type `y0_2`. This type mismatch can break the build. Help and failure events must keep reaching the biometric view model reliably.

Today `BiometricCallbackAdapter` looks up the view model through `weakRef`. If `helpMessageData` or `failedData` is null, it creates it as a new `MutableLiveData` and then calls `BiometricViewModel.updateValue`. Failure is only posted when `awaitingResult` is true. `BiometricStateObserver`, `TransportTabsBinding` and `CicoPopupContent` are all moving to `androidx.lifecycle.y0_2`, and `BiometricStateObserver` does so for the same view model's fields. So the view model's fields and `updateValue` probably expect that type, and a `MutableLiveData` assigned here would no longer fit.

Java has no type alias, and a local adapter class would add a second holder type for the same fields. The simplest consistent fix is to import and instantiate `y0_2` here as well, and leave the surrounding logic alone. The lazy null-check creation, the `weakRef` null guard, the `awaitingResult` gate and the `Boolean.TRUE` value all stay as they are.

I still need to confirm the field declarations in `BiometricViewModel` and the parameter type of `updateValue`. A test should pin down three things:
- a help message creates the holder when it is missing and posts the text;
- a failure posts `TRUE` only while `awaitingResult` is set;
- nothing happens once `weakRef` is cleared.